The door controller for the village landscape imports its classes under misleading aliases. HouseLandscape is imported as VillageLandscape, VillageHorseBehavior as ScriptGrandpaController, and SpineLandscapeActor as SpineActor. Anyone reading or searching the code sees names that don't match the real types. These aliases should go so the file uses the actual class names, in line with the other village files being cleaned up the same way. Behaviour must not change.

Right now this DoorController imports three classes under import aliases. The aliased names show up in its casts and signatures: view.landscape is cast to VillageLandscape, grandpaActor.script is cast to ScriptGrandpaController, and getDoorSpine returns a SpineActor. None of those aliases is a real type, so a search for HouseLandscape or VillageHorseBehavior finds only this file's import lines, not its casts. That hides where these types are actually used. The same cleanup is going through ActorOffsets, VillageSpawner, VillageHousePart and the room-side DoorController, so this file should follow.

I'll drop the "as" clauses and put the real names at each use site: the village property cast, getGrandpaScript, and the return type and cast in getDoorSpine. I could keep the aliases and just rename them, but that still leaves two names for one type, so dropping them is cleaner. Nothing else in the file changes, and the types are the same, so runtime behaviour is identical. The one thing to watch is a name clash with another import once the aliases are gone. I also need to check that no other file refers to these alias names, though aliases are file-local, so probably none does. Compiling is the real test; existing door animation tests should still pass unchanged.